The forum header strip adapter, like several other list adapters in the app, calls view-holder and dp-conversion helpers through short, unclear names such as `helper.i`, `helper.M`, `helper.Q` and `a_2.i` from `com.jess.arms.compress`. Nobody reading the binding code can tell which call sets text, which toggles visibility and which converts dp to pixels. That makes the adapters hard to review and risky to edit. I want the header adapter expressed through the readable view-holder and utility API. The items should look and behave exactly as they do now: same widths, margins, title, image and update badge.

Right now `convert` sizes each header item through the `ll_root` layout params. Position 0 gets width 43 and every other position gets 66, both run through `a_2.i` with `mContext`. Only the last position gets a right margin of 15, and the rest are reset to 0. Position 0 shows the local `bbs_forum_header_first` image and the title "全部论坛". Other positions load their image through Glide and use `item.getName()`. The `tv_update_num` badge is toggled with `helper.Q` on `getForumCount() > 0`, and only in that case is its text set to the count followed by "更新". All of this logic is fine. The problem is only that `i`, `M`, `Q` and `a_2.i` hide what each call does, and the same pattern repeats across the other adapters.

The fix is a name-for-name swap to what the calls mean. `helper.i` becomes `getView`, `helper.M` becomes `setText`, and `a_2.i` becomes `ArmsUtils.dip2px`, with the `a_2` import swapped for `ArmsUtils`. I am not restructuring the branches or merging the three position-0 checks, because any change beyond the rename would make it harder to confirm the behaviour is untouched. The one spot needing care is `helper.Q`. The sibling adapters use a different short method, `s`, which corresponds to `setGone`, so `Q` is probably a different method, most likely `setVisible`. I keep `setVisible` here instead of folding it into `setGone`. Otherwise the hidden badge would stop reserving its space and the item layout could shift.

Some edge cases must keep working. A one-item list hits position 0 and the last position at once, so it gets width 43 and a right margin of 15. With a count of 0 or less the badge is hidden and its text is never written, which stays as it is. The `RecyclerView.LayoutParams` cast still depends on `ll_root` being the item root. The same rename has to happen in the other adapters, such as `SearchFindAdapter`, `ShopVipSippingAdapter` and `AttentionWriterAdapter2`. The `androidx.annotation` import there also moves to `NonNull`. After that, whether anything else still imports `com.jess.arms.compress.a_2` needs a look.

A test should bind a short list and check several things. Position 0 should get the dp-converted width for 43, the other positions 66, and only the last position the right margin for 15. Position 0 should read "全部论坛". The badge should be visible with text like "3更新" for a positive count, and invisible but not gone for a count of 0. A one-element list should cover the combined first-and-last case.